The socket message handler still implements a listener interface with an unclear name, `e.a.c.a_2.a_3`, and a method called `a`, and it reaches the connection's decryption through a static helper. It should implement the socket library's real `Emitter.Listener` contract, so that it registers and reads the same way as the other socket listeners.

Right now SocketMessageHandler2 implements `e.a.c.a_2.a_3` with a single `a(Object...)` method. It decrypts args[0] through the static `SocketConnection.decrypt(manager, ...)`, parses the JSON, reads the "en" field and passes the name and the decrypted text to `manager.unsupported`. The sibling listeners, such as ConnectErrorListener, SocketConnectedListener and the no-op listeners, are moving to `io.socket.emitter.Emitter.Listener` and `call(Object...)`. They also use instance methods and fields on SocketConnection in place of the static accessor helpers. This handler has to follow, or it won't match the interface the others register under.

So I'll switch the interface and the method name and call `manager.decrypt(...)` directly. This probably depends on SocketConnection exposing an instance `decrypt`, which I still need to confirm. The parsing and the JSONException handling stay as they are. A test should feed an encrypted payload through `call` and check that `unsupported` gets the "en" value and the decrypted string.